The protected-message code is hard to work with because its public members have names that say nothing about what they do. The content key field, the static key-derivation method, the method that splits a received compact message and the method that decrypts it are all reached through unclear glyph names. Several of them also share one overloaded name, so callers and tests are hard to read and easy to get wrong. I want these members to have descriptive names that callers and tests use directly, with no change in behaviour.

JweMessage keeps the content key in a field named Ꮇ. Several unrelated methods share the overloaded name ᴲ: the static derivation (ECDH-ES on P-256 plus Concat KDF) into a u1eaa, the split of a compact string into ᄣ and ᘲ, the encryption with a Header, and the header-text reader. Decryption is ᓅ(). In the JweMessage unit test, a line like in.ᴲ(out.ⰲ()) only means "parse" because of its argument type, and the same goes for the callers in ChallengeProtocolBase and ThreeDsProtocolComponent. That is the core problem: overload resolution carries the meaning, and nobody reading the code can see it.

My plan is to give the members people read most often their own names. The field becomes contentKey, the static method becomes deriveContentKey, the compact-string reader becomes parseCompact, and the no-argument decrypt becomes decrypt. Renaming every ᴲ overload at once would be tidier, but the encrypt-with-Header and header-text overloads are used in fewer places, so I am leaving them for now. The logging helper in ChallengeProtocolBase gets the same treatment as logMessage, and the HttpRequestClient log-type constant it receives becomes TRACE_LOG_TYPE. The class comment and the inline comments that mention Ꮇ need updating too. The Reading sentence and the static-method mention in the class comment still carry the old names and probably need a second pass. Other callers of these members elsewhere in the project still need a look.

Behaviour must not change. The test should keep showing that both sides derive the same 32-byte key, that a message encrypted with that key round-trips through parseCompact and decrypt, and that flipping one ciphertext bit makes decrypt throw u2ca1.